The floating new-message window is set up with bare literals: a raw string for the window service, and raw numbers for the window type and pixel format, each with a comment saying what it means. The pixel-format comment doesn't even match its value. The setup should read plainly, with no change in how the window looks or behaves.

In createView, NewMessageWindow gets the WindowManager with getSystemService("window"), sets wmParams.type to 2002 and sets wmParams.format to 1. The remove path does the same lookup through CloudContactsApplication.getInstance(). The comments say 2002 is TYPE_PHONE, which is right, and that format 1 is PixelFormat.TRANSLUCENT. That second claim is wrong: in Android, 1 is PixelFormat.RGBA_8888, and TRANSLUCENT is a negative value. So the comments mislead the reader, and the bare numbers give no way to notice.

I'll use the named constants instead: Context.WINDOW_SERVICE in both places, LayoutParams.TYPE_PHONE, and PixelFormat.RGBA_8888. The value 1 means RGBA_8888, so I keep that rather than switching to TRANSLUCENT. This keeps the runtime behaviour exactly the same, and the stale comments go away. Switching to TRANSLUCENT would quietly change how the window is drawn, and that belongs in a separate decision. PixelFormat needs an import. I should also confirm that LayoutParams resolves to WindowManager.LayoutParams in this file, which is probably the case. No test is needed beyond checking that the popup still shows and dismisses as before.